The adapter for a member's car-wanted listings hardcodes the full delete-endpoint URL. Across the app, API addresses are hardcoded like this and point to different hosts. Endpoint addresses should be defined in one shared place so a host change is made once, not hunted down in every screen.

In MyQiuGouCarAdapter, the delete confirmation builds a map with token, member_id and car_buy_id. It then calls HttpUtil.getInstance().GetData with a literal URL ending in BuyCar/CarInfo.asmx/DeleteCarInfo. The same pattern appears in the fragments and activities that list, load and save car listings. Their literals disagree on the host, so pointing the app at another backend means editing every call site and probably missing one. I'll swap the literal for a named field on the shared Constant class in the utils package and add the import. That matches how the other screens are moving, for example to GET_BUYCAR_LIST and SAVE_BUYCAR.

The request parameters, the HttpRespon<String> callback and the onSuccess handling stay as they are. Only the address source changes. Constant still needs a look to confirm DELETE_CARINFO exists and keeps the DeleteCarInfo path. A check worth pinning down is that every replaced call resolves to the same method path it used before.